The web player teardown collector doesn't build against the rest of the app. It refers to types that don't match what the project actually uses: its own event-sink interface, its own state, function, continuation and Unit types, a browser view class, and a floating-window helper. Because of that it can't be collected from a Kotlin Flow, so the "close the web player to free memory" path never fires. It should plug into the coroutine flow and Compose state types the app already uses. The teardown itself must behave exactly as it does now.

WebPlayerCloser is meant to receive one event and then tear the web player down, running at most once. It uses closedFlags[0] as a shared one-shot flag. On the first emit it logs "Web player closed to free memory" and checks the browser argument for null. It closes the floating video window only if that window hosts this exact WebView instance, by identity. It then resets the session state holders, invokes the playing-state callback with FALSE and flushes cookies. After that it detaches the WebView from WebMediaSession, and it destroys the view last. Whatever the input, it returns Unit.

The trouble is that the class is written against names that don't line up with the real project. It implements app.webplayer.PlaybackEventSink, but its owner collects a kotlinx Flow, so it has to be a kotlinx.coroutines.flow.FlowCollector. Its emit signature also has to take kotlin.coroutines.Continuation. The compose.MutableState and compose.ItemData fields, functions.Function1, lambdas.Intrinsics and base.Unit all need to become the actual runtime types. Those are the O.a0_2 / O.V0_2 state holders, the o3.c_2 function type, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The same migration is happening in BackgroundTask, which swaps compose.MutableState for O.a0_2 and lambdas.Lambda for kotlin.jvm.internal.Lambda. I'll follow the same mapping so the two classes stay consistent. The view becomes ReloadWebView. The floating window becomes FloatingVideoOverlay, read from AppHelpers.activeFloatingVideo.

I could wrap the class in a small adapter that turns flow emissions into the old sink interface. That would keep a parallel type alive for no benefit, though. Retyping the class in place keeps the call sites simple: whoever builds the collector passes the same six arguments and hands it to collect.

The constructor still takes the mutable state holder for playingState, while the field is declared as the read-only state type. I need to confirm that O.a0_2 is assignable to O.V0_2 and that getValue() on it really yields the o3.c_2 callback. The close-floating-window and session-reset helpers in between also need a look, to make sure they accept the new ReloadWebView and state types. The ordering matters and has to survive the retyping unchanged:
- the cookie flush happens while the WebView still exists, before detach and destroy;
- destroy comes after loading has stopped and the view has left its parent.

A test should emit twice and check that teardown runs only once: one log line, one FALSE to the playing callback, one destroy. It should check that a floating overlay holding a different WebView is left open, while one holding this instance is closed. It should check that flush is called before destroy. And it should check that emit returns kotlin.Unit.INSTANCE on both calls.